When the device turns while the single-choice dialog is open (for example the channel type choice), the system recreates it without the items and listener it was built with. It then shows up broken, and a tap does nothing useful. A recreated dialog should simply close.

SingleChoiceDialogFragment gets its items, mapper, checked value and listener through prepare and the setters, which the caller runs before showing it. onCreateDialog builds the labels from items and reports a tap to the listener. None of that is saved with the fragment. When the activity is recreated, the FragmentManager restores the fragment, which loses every field set on the instance, and onCreateDialog runs again against that empty state. Passing the state through arguments would bring the items back but not the listener, since the listener is a closure from the old screen. So closing is the honest outcome.

A non-null savedInstanceState in onCreateDialog marks the recreation. In that case I call dismissAllowingStateLoss, because this can happen during state restore where a plain dismiss might throw. The method still has to return a Dialog, so the rest of the method goes on to build one, which probably goes out with the dismiss. I still need to check that building it from the reset fields does not throw, for example in the mapper or in items.indexOf(checked).

DialogMenu has the same problem with its rows and select action, so it gets the same guard. Each test shows the dialog on a plain AppCompatActivity, recreates the activity, lets the main looper idle, and checks that no instance of that fragment remains in the fragment manager.